In the reader's classic toolbar, Next Page does not reliably move forward. With a multi-page PDF open, clicking it should go from page one to page two, but something else is enabling and disabling the page buttons. Page navigation should always work.

The method that builds the classic toolbar's display task adds the toolbar's previous and next page buttons. It also stores those same two buttons in previousPageSlot and nextPageSlot, and getPrevButton() and getNextButton() return those slots. The view history works through those getters to enable its back and forward controls. So the page buttons are probably being disabled whenever the view history has nothing to go back or forward to, even though there are pages left. I still need to confirm exactly who calls the getters. The fix is to fill the slots from the toolbar's getPreviousViewButton() and getNextViewButton(), so the history toggles its own buttons and leaves the page buttons alone.

Both slots still stay null until this method runs, and the comment should say that the view buttons now fill them. I should check every other caller of getPrevButton() and getNextButton() that may have expected a page button. A test should open a five-page PDF with the classic toolbar chosen, click Next Page, and assert that the current page is 2.